The video player controller is written against short, unclear ExoPlayer names (`ag`, `k.a`, `h.a.p`, `f_2`, `z.a_2`) and calls like `player.a(2)` or `player.j()`. Nobody can tell what it does without tracing each symbol, and it blocks moving the rest of the player code onto the ExoPlayer API the project now builds against. The controller should use the library's real public types and methods. Behaviour must not change: it starts paused, loops, reports progress to the same listener, and keeps the shared 1 GiB on-disk cache with 50 MiB per file.

Today the controller builds its player by passing the activity, a renderers factory `h_2`, a `DefaultTrackSelector` wrapping an adaptive selection factory, and our own `LoadControl` subclass to `k.a`. It then registers the listener twice, with casts to `z.a_2` and `f_2`. It calls `a(2)` to set repeat mode and `a(false)` so that nothing plays until `play()` is called. `isPlaying` reads `j()` twice and `l()` once. The nested `CacheDataSourceFactory` implements `i.a_2`, builds an `n` bandwidth meter and a `q`/`s` upstream chain, and lazily creates a static `p` cache under "media" with an `o` evictor. Reading it only works if you already know which library class each letter stands for. The other player files (`CacheFactory`, `PlayerFactory`, `ProgressTracker`) are moving to the same public API, so this file has to move with them or it won't compile against them.

Most of the work is a straight mapping, and the key point is keeping the meaning. `a(2)` becomes `setRepeatMode(Player.REPEAT_MODE_ALL)`. `a(false)` and `a(true)` become `setPlayWhenReady`, and `p()` becomes `prepare()`. `j()` and `l()` become `getPlaybackState()` and `getPlayWhenReady()`. In `isPlaying` I keep the literal 4 and 1 checks, which are ended and idle, so the condition reads exactly as before. Switching to named state constants can be a separate tidy-up.

For construction, the existing code points toward a static factory call. The other player files are moving to `SimpleExoPlayer.Builder` with `setTrackSelector` and `setLoadControl`, so I use the builder here too to keep the two creation paths alike. `DefaultTrackSelector` now also takes the context. Our `LoadControl` still extends `DefaultLoadControl` and only forwards to super. However, the hook it overrides is now `shouldContinueLoading` with a leading `playbackPositionUs`, so the override's signature must change or it won't override anything. `PlaybackListener` becomes `VideoListener` plus `Player.EventListener`. The casts in the constructor then pick `addListener` and `addVideoListener`, and `mediaSource` becomes a `ProgressiveMediaSource`.

The cache factory keeps its structure. `Util.getUserAgent` with "more" feeds a `DefaultHttpDataSourceFactory` inside a `DefaultDataSourceFactory`. `createDataSource` still builds a `LeastRecentlyUsedCacheEvictor` of `maxCacheSize` on every call but only uses it when the static `SimpleCache` is still null. That matters because the cache directory may only be opened by one `SimpleCache` instance per process. The `CacheDataSource` gets the upstream source, a `FileDataSource` for reads, and a `CacheDataSink` limited by `maxFileSize`. I pass flags 0 and a null event listener explicitly, which probably matches what the old four-argument constructor defaulted to. That default is worth checking.

Edge cases to watch. `pause()` still clears the screen flag even when the player is null, and I leave that order alone. `play()` sets play-when-ready before checking for idle, so preparing from idle starts playback immediately. `getPlaybackState()` still reports 1 when there is no player. Other callers that use the controller's fields probably reference the old types for `player`, `cache` or `mediaSource` and need a look. So do implementations of `PlaybackListener`, which now have to provide the new callback names. `ProgressTracker` already takes a `Player`, so passing the `SimpleExoPlayer` fits.

A test should check the player's state right after construction: repeat mode is all and play-when-ready is false. It should check that `play()` from idle ends in preparing or buffering with play-when-ready true, and that `isPlaying` is false when idle or ended, whatever play-when-ready is set to. It should also check that two factory instances share one cache under "media", and that the load control's decision equals `DefaultLoadControl`'s for the same inputs.